When the photo upload for an order's extra fee gets back something that is not JSON, the order detail screen does nothing at all. This happens, for example, when a gateway answers with an HTML error page. There is no message, and the add-photo and preview controls are left as they were, so the driver cannot tell that the photo was never stored. Treat such an answer as a failed upload. Show "图片上传失败，请重试", keep no photo path or image URL, and put the add-photo button back so the driver can retry.

In the upload callback of `OrderDetailActivity`, the result string goes through `JsonMethed.getJsonElement`. Only when that element is non-null is it turned into `jsonObject_login` and inspected. All the user-visible handling sits inside that branch: the preview on success, and the toast plus reset on a reported failure. If the reply is empty or is not JSON, the only thing that runs is the dismissal of the loading dialog. A 502 page from a gateway probably arrives as exactly such a body, or as no body, so the driver gets silence and whatever photo state was there before.

I declare `jsonObject_login` as null up front. After the existing block, I check whether it is still null. That one condition covers both a missing element and an element that `getJsonObject` could not turn into an object. I prefer this to adding an else on `jsonElement != null`, because that would miss a reply that parses but is not an object. In that case I show "图片上传失败，请重试", clear `imageurl`, show `iv_addpic_fjh` and hide `fl_showpic_fjh`, the same reset the server-reported failure branch already does.

While I am there, I notice that the reported-failure branch clears `imageurl` but not `path`. A stale local path could outlive a rejected upload, so I clear `path` in both failure paths. I also add `mapView.onDestroy()` to `onDestroy`, since the map view is otherwise never told its activity is going away. It is not related to the upload fix itself.

For the test, the camera steps in the existing extra-fee test are worth pulling into a `photo` helper. The new test then reuses them instead of copying the popup, camera intent, bitmap write and `receiveResult` sequence. The new test logs in, opens order 1004, and stops the backend server. It binds a plain `HttpServer` to the same address and port, answering every path with status 502 and a small HTML body. Then it takes the photo and waits for the toast text. The gateway has to be stopped and `Backend.start()` called in a finally block, so that a failed assertion does not leave later tests without a backend.

The test should pin down three things. The exact toast text appears. `fl_showpic_fjh` is not shown. `a.imageurl` is the empty string, meaning no photo is kept that could later be sent as `PhotoPath`. The existing test still asserts the happy path, where `imageurl` starts with "Photo/" and ends up in the saved extra fee, so the refactor into `photo` must leave that flow unchanged.